The safe-center screen no longer lines up with the account session it drives. The session's members for the dial helper, the emergency-contact loader and field, the account identifier and the phone-or-email check now go by different names. The screen still uses the old ones, so it does not build. The screen needs to work again exactly as before. It should load and show the emergency contact, keep it across state save and restore, and pass the right account identifier and contact flags to the phone, email, emergency-contact and third-party binding screens.

The activity builds an AccountSession in onCreate. It gives the session a dial helper, itself as the view and the stored account. It draws the labels from the stored account, then asks the session to load the emergency contact. Later it reads the session's emergency entry and account identifier to fill the extras for ManagePhoneActivity, ManageEmailActivity, ManageEmergencyContactActivity and TripartiteListActivity. It also reads a phone-or-email check for the third-party list.

Every one of these accesses uses a member name that the session no longer appears to have. As far as I can tell, the dial helper is now the session's dialUtil. The loader is loadEmergencyList, the stored entry is emergency, the identifier getter is getUsername, and the contact check is hasEmailOrPhone. The same kind of alignment is probably going on next door. The third-party list activity now keeps havePhoneOrEmail itself and uses bindState.unbound for its result. The auth and address screens now attach to their presenters through a field called view.

I could add the old names back to the session as aliases. That would keep two spellings for one thing, and the other screens are moving to the new names anyway. So I only change the call sites here. No logic moves and no behavior should change.

The renamed getter deserves a check. The screen passes getUsername under the extra key "accountId". That looks odd, but TripartiteListActivity reads "accountId" into bindState.pendingType. When the extra is missing it falls back to accountRes.username, so a username is what it expects. I keep the key "accountId" for all four child screens, since their readers are not changing. The "havePhoneOrEmail" and "emergency" extra keys stay the same too. The third-party list keeps reading "havePhoneOrEmail" into its own field, so the check result still reaches it under the same name.

For save and restore, I keep the "account" and "emergency" bundle keys. Saving still happens only when the session and its accountRes are non-null, and the emergency entry may still be null. On restore, a stored entry is cast back to EmergencyListRes.Emergency and written into the renamed field. When the emergency contact comes back from its manager screen, the instanceof guard stays. The value is stored in the session and shown through showEmergencyContact as before. I still need to confirm that the session's list callback fills the same emergency field the activity reads. The session's offline branch now dismisses through dismissPromptDialog rather than dismissLoading. That is a call on the activity, so I should check that the activity still provides the method the session calls. It may come from BaseActivity.

A test should do three things. First, open the screen with a stored account and check that the load of the emergency contact is triggered. Second, rotate the screen and check that the account and emergency entry survive, including a null entry. Third, drive each child-screen path and check that the intents carry the username under "accountId", the current emergency entry under "emergency", and the correct boolean under "havePhoneOrEmail" for accounts with only a phone, only an email, or neither.